FaceAttributes.copyFrom only accepts a face result object. Code that holds faces as the general landmark-set type, such as a FaceModel or whatever an overlay or warper was given, cannot ask for attributes without casting first. Any landmark set should be accepted, returning the default attributes when it is not a face result.

Right now copyFrom takes a FaceResultBase. It returns a fresh FaceAttributes with the defaults (age 20, null strings, per the comment) unless getResultType() is "i-cl-150" or "i-cl-72". Otherwise it copies race, gender and age. FaceResultBase extends LandmarkSet, and getResultType() and LandmarkSet.getType() both return the same resultType field. So I can widen the parameter to LandmarkSet, test getType(), and cast to FaceResultBase only after the type check passes. For every existing FaceResultBase argument the behaviour stays the same.

The cast relies on the type strings. A plain FaceModel is "i-lc-72" or "i-err" and gets the defaults. But FaceModel.from keeps the source type when the set does not have 72 points, so a 150-point "i-cl-150" result copied into a FaceModel would pass the check and then fail the cast. I need to look at whether any caller does that and, if so, guard the cast.

Tests should cover three cases: an "i-lc-72" FaceModel returns the defaults, an "i-err" set returns the defaults, and an "i-cl-72" result copies race, gender and age.